On the traveler Maps screen, refusing the location permission does not end in any explanation. The screen keeps asking for the permission again instead of telling the user what to do. After one refusal, the screen should stop re-asking and show "Allow location access or enter a city or ZIP code." on its header, so the user knows to grant access or search by city or ZIP.

The location effect in ji7.run returns early unless the state's needs-location flag i is set. Today, whenever hasPermission.f(context) is not true, it launches the permission request and returns. The effect is keyed on, among other things, the permission request count. So a refusal probably re-runs it with the permission still missing, and it asks again. It never falls through to the provider, and the provider's "Allow location access ..." message, which the header would show, is never reached.

I only want to ask once. The view model already has a flag, isRefreshing on PagingViewModel, that the use-my-location action raises when it asks. I can gate the request on that flag being false and raise the flag myself before launching the request. On the next run after a refusal, the check fails. Control then goes to the provider path, whose failure puts the message on the header. The same flag keeps this effect from re-asking when the action has already asked. A separate counter would duplicate that state.

A test should refuse the permission from Maps and check that the header ends up showing that exact text. The city search's own failure messages are related header behaviour, handled in their own file.